The account singleton is still used under the name Account2, while the account code itself is moving to Account. BibleReadBiz, which stamps synced markers with the user id, has to point at Account so that it keeps compiling and keeps attributing markers to the logged-in user.

BibleReadBiz imports app.account.Account2. In the marker sync loop it sets each marker's userId from Account2.getInstance().getUserId(). It does this in both branches: when a local marker with the same gid exists, and when none does. Only then does it save through MarkerDbHelper. The account class is being moved to the name Account. The same switch is happening in MyPlanRepository, UserRecordRepository, FavoriteSyncRepository, ReadProgressBiz and AudioControlView. So this file only needs its import and its two call sites changed to Account, keeping the same getInstance().getUserId() calls.

I'm keeping a mechanical rename and not changing this to FavoriteSyncRepository.getCurrentUserId(). That method falls back to an anonymous id, and switching to it would change which user id markers get. That is a separate decision. Any other Account2 references probably still need a project-wide search. A test should check that markers saved here carry the logged-in user's id in both branches.